The UI test helpers are split across packages. Generic steps such as unique names, text reading, layout, picking and cropping, and server lookups sit in per-feature step classes like ProfileSteps and TagSteps, so tests in different packages duplicate or cross-borrow them. Every test should draw these generic steps from one shared support class.

SettingsTest builds its sign-up email with ProfileSteps.unique("ivan"), even though it already statically imports signUp and until from BoardTestSupport. ProfileEditTest, ProfileTest and CreateTagTest do the same kind of thing. They reach into ProfileSteps or TagSteps for unique, text, onServer, rowWith, layout and pickAndCrop. These helpers have nothing to do with profiles or tags, and TagSteps probably keeps its own copies of some of them. I want BoardTestSupport to own these general helpers. ProfileSteps should keep only real profile navigation, such as profileRow, editProfile, tapPreference and follows.

In this file the only edit is adding a static import of BoardTestSupport.unique and calling unique("ivan") directly. The logging-out test should behave exactly as before. The wider move needs matching edits elsewhere. The helpers have to exist in BoardTestSupport, and the old ProfileSteps and TagSteps versions should go once no caller is left. I still need to check for callers of those old versions across the whole test tree. The existing tests passing unchanged is the check.